The node-callback launcher in CallbackHolder misbehaves. It decides whether a node is attached from the node's own flag and ignores the attach state it is handed. It also skips relaunching when the previous job has completed, and starts a new job over one that is still running. The callback should run only when the incoming state is Attached and no earlier job is still in flight.

Right now the method casts `first` to AttachableNode and reads `currentNode.attached`, even though the call already carries the attach state in `second`. The guard on `currentNode.owner` is also inverted. It launches when the existing job is null or not yet completed, so an active job gets overlapped. Once the previous job finishes, the callback never fires again. I want to cast `second` to AttachState and compare it with AttachState.Attached. I also want to launch only when `owner` is null or `isCompleted()` returns true. After launching, `owner` still gets the new job.

I'm also swapping WorkCoroutine, which took a null continuation and a 0 label, for a dedicated NodeCallbackBlock that takes only the node and the callback. It needs to be created as a launchable block type elsewhere. Its invoke probably calls the callback with the node's scope, and that needs checking. Tests should cover four cases: a Detached state does not launch even if the node flag is set, a first attach launches once, a second attach while the job is running does not launch again, and an attach after completion relaunches.